The handler field in the EditTourListener inner class of ProfileTourAdapter is misspelled as mHandlder, and the same typo sits in TourAdapter's own EditTourListener. Rename it to mHandler in both places so the code reads correctly and stays consistent.

EditTourListener in ProfileTourAdapter keeps the Handler it receives in its constructor in a private field named mHandlder. The field is used to send a message with what set to 0 once the delete request returns an errorcode of 0. The misspelling does not break anything. It just makes the field harder to search for and sits next to a correctly spelled constructor parameter. TourAdapter has a near-identical EditTourListener with the same typo, so I'm fixing both in one pass so the two classes don't drift further apart.

The field is private to the inner class, so a rename cannot reach outside its enclosing adapter class. Inside each listener, though, I have to catch every use: the constructor assignment and the sendMessage call in the delete callback. I'll still grep for any other reference before building. Behaviour does not change, so no new test is needed. A clean compile is enough to show nothing was missed.